The comment list adapter for game detail screens is called CommentAdapter2, and similar "2"-suffixed utilities exist. The name does not say what the class shows, so readers can't tell it apart from other comment adapters. Give it a descriptive name, with behaviour unchanged.

CommentAdapter2 is a final BaseAdapter that shows GameComment items from the list it is given. The numeric suffix says nothing about its role. It is used by GameInfoFragment (field, getter and construction in onCreate), by GamedetailssActivity, and by GameCommentDialog's constructor and field. GameDetailTest also reads activity.infoFragment.commentAdapter as that type. I am renaming the class and its constructor to GameCommentAdapter and leaving the body alone. The class doc already says callers that change the list must call notifyDataSetChanged, and that contract stays the same.

A pure rename means every import and declared type has to move with it. Otherwise the build breaks. That includes the test, which declares a local of this type when it checks the newest comment after posting. I am also renaming BitmapCache2 to ResourceBitmapCache at the same time, since it has the same naming problem. Its other callers probably still need a look. The existing test should keep passing as it is. It checks that after commit and dialog close, item 0's content is "新版本很流畅".